The code that parses and prints attribute-value assertions refers to the distinguished-name syntax in confusing ways. The parsing side passes it around as a bare number, compared against literals such as 1 and 3. The keyword lookup calls the same value a "standard". A reader moving between the two files cannot easily tell that these are one concept, taking one of DEFAULT, RFC 1779 or RFC 2253.

I want one consistent name for this concept, with the symbolic syntax constants used everywhere the numbers appear today. Behaviour must not change at all.

At present AVA's reader constructor takes an int parameter named n, and the javadoc maps it as 1 for DEFAULT, 2 for RFC 1779 and 3 for RFC 2253. The body tests n == 3 and n != 3 directly. It also calls isTerminator with a literal 1 and has a second parameter there called n2. AVAKeyword receives that same value, but in getOID, getKeyword, hasKeyword, find and isIn it is called standard. In isIn it is compared against AVA.DEFAULT and AVA.RFC2253, so the keyword side already uses the constants while the parser does not. Nothing is broken. The problem is readability: one value has three names, and the magic numbers hide their meaning.

I'm settling on "syntax" as the shared name, because the AVA javadoc already says "n selects the syntax" and because RFC 1779 and RFC 2253 define string syntaxes for names. "Standard" is vaguer and reads like a conformance level. I keep the ints rather than introducing an enum. The constants are already ints referenced as AVA.DEFAULT and AVA.RFC2253, and the value is passed into debug tracing as an Integer. An enum would reach into every caller and that tracing call, well beyond a rename.

In AVAKeyword this is purely a rename of parameters and the wording of comments in getOID, getKeyword, hasKeyword, find and isIn. The logic stays the same: DEFAULT accepts every keyword, and unknown OIDs print bare for RFC 2253 and with "OID." otherwise. In AVA I replace 1 with DEFAULT and 3 with RFC2253. That assumes those constants really equal 1 and 3, as the old javadoc mapping implies, and I should confirm their declarations before relying on it. I'll leave isTerminator's first parameter n alone, since it is the character, not the syntax. parseHexString and parseString also receive the syntax, so their parameter names probably deserve the same treatment and need a look.

Because nothing should change, existing parsing tests are the main guard. It's worth pinning down that an RFC 2253 value with an unescaped leading space still throws. ';' and '>' should still end values only outside RFC 2253, and quoted strings should stay rejected under RFC 2253. Keyword resolution should still accept all keywords in DEFAULT and only the matching ones in RFC1779 and RFC2253.